The profile screen's balance card and top-up section no longer line up with the balance data the screen state now holds. They still read the old balance info shape, with its payment availability block, an available flag and plain min/max amounts. The state now carries a balance summary whose top-up options report whether payment is possible and give min/max limits in micro-USD. Please bring the card and the top-up section in line with that data, so the availability badge and the amount limits reflect what the server reports.

Three places read the balance data in this file. BalanceSummaryCard takes the info object as a parameter. The composable that renders the card body pulls `state.info`, looks at `info.availability`, and feeds `availability.available` and `availability.minAmount` into `LayoutModifiers.availabilityBadge`. TopUpSection also pulls `state.info`. It reads `info.currency`, keeps a `UnavailableReason` local for the custom-amount path, and takes the available flag and the min/max strings from the same availability block. It then parses those strings with `NumberParsing.toBigIntegerOrNull`.

The need comes from the shape of the data. `BalanceState.info` is probably already a `BalanceSummary` elsewhere, which is why these reads no longer fit. The old availability block maps onto the summary's `topup` field of type `TopUpOptions`. `available` becomes `canPay`, and the amounts become `minAmountMicroUsd` and `maxAmountMicroUsd`. The reason type on the custom-amount path becomes `TopUpReason`. I still need to check that these names and types match the model as declared.

I'll do a straight field-for-field remap and keep the control flow and composer bookkeeping as they are. The restart group keys, the `changedInstance` dirty bits and the `dirty3 >> 6 & 0x380` mask passed to the badge all stay the same. Only the declared parameter and local types and the field reads change, so the recomposition behaviour should not move. An adapter that turns the new summary back into the old info shape would also work, but it would keep a second model alive only for this screen. The new names are also clearer about units, so I'd rather read them directly.

The units need care. The min and max strings are still parsed into `BigInteger` and compared against the custom amount. That amount comes from `new BigDecimal(normalized).multiply(Pricing.UNITS)`. The new field names say micro-USD, so I need to confirm that `Pricing.UNITS` is the factor for six decimal places. The input regex allows up to six fractional digits, which fits. If the units differ, the limits would be off by a power of ten. The `currency` local is a separate concern. The summary apparently has no currency field, and the closest value is `priceMonth`. I'll read it from there for now and trace where `currency` is used further down in TopUpSection. If it ends up formatted as a currency code, that needs its own fix rather than a quiet mismatch.

Null handling stays as it is. A missing `topup` still gives a null available flag to the badge and `available = 0` in the top-up section. A missing min or max string still gives a null bound. A string that doesn't parse still becomes null through `toBigIntegerOrNull`. The callers and previews that build a BalanceState or call BalanceSummaryCard may also need a look, but if the state type already changed they should already pass the summary.

For tests, I'd check four things. With `canPay` true and limits set, the badge shows as available with the min amount. With `topup` null, the badge gets a null flag and the section treats top-up as unavailable. A custom amount below `minAmountMicroUsd` or above `maxAmountMicroUsd` is rejected, and one inside the range is accepted. A test with a fractional amount at the six-digit limit would confirm the scale matches the micro-USD bounds. The offline text should still appear when `state.offline` is set, regardless of top-up data.